The goods-by-category screen in the supplier home section no longer fits the rest of the app. Its lifecycle overrides, refresh-layout calls and nullable annotation use unclear names that don't match what the base activity and the pull-to-refresh library expose. So the screen probably fails to build, or its setup steps never run. It should read its extras, build its views, wire its listeners, and start and stop refreshing and load-more like the sibling list screens. Nothing the user sees should change. This matters because a broken activity blocks the whole module.

This activity overrides three setup hooks named readExtras, initViews and initListeners. The sibling screens I'm touching in the same pass (RecommendListActivity, StockCountActivity, StockContrastInventoryActivity) each had their own variant of these names: getIntentData or readIntentExtras, initViews, initListeners. All of them are moving to initParams, initView and initListener. That points to those being the names BaseActivity actually declares. If so, the current @Override annotations here don't match anything, and the code either fails to compile or the hooks are never called. In that case the bundle is never read, the views are never looked up, and the delegate is never set.

The refresh handling uses one-letter methods on BGARefreshLayout: b() where a refresh should start, d() where it should end, and f() where load-more should stop. The nullable parameter on each onError callback is marked with an annotation called ae, imported from android.support.annotation. The meaning of those names is unclear, and the sibling screens are dropping the same ones. I'm replacing them with the library's readable API: beginRefreshing, endRefreshing and endLoadingMore, with @Nullable from the support annotations. The siblings also switch the delegate interface from BGARefreshLayout.a to BGARefreshLayoutDelegate. This class's implements clause and the onBGARefreshLayoutBeginRefreshing/LoadingMore signatures still need a look so they match that interface.

I'm renaming and mapping only, not redesigning. It would be tempting to fold the three nearly identical add, delete and update request blocks into one helper, since each calls hideLoading and then restarts the refresh on success. I'm not doing that here. It would mix a behaviour-neutral rename with a refactor, and the same blocks exist in the other screens. The call mapping follows where each call sits. Every b() comes at the start of a reload, from loadData or after a successful mutation, so it becomes beginRefreshing. Every d() sits in onFinish, onSuccess or onError of loadGoods, so it becomes endRefreshing. The f() in the load-more callback stops the load-more indicator when pageModel.increment() reports no further page, so it becomes endLoadingMore.

One thing I'm leaving alone but must check is loadData. It keeps its @Override while RecommendListActivity overrides initData. BaseActivity probably declares one or both. I need to confirm loadData still overrides something, or the first refresh never fires. A few behaviours stay as they are. endRefreshing is called in both onSuccess and onFinish. The canLoadMore flag only ever goes to false, so the "no more" toast shows at most once and later calls return false. The category_id extra becomes "0" when missing, because Bundle.getInt defaults to 0.

Beyond the sibling activities already in progress, the other users of BGARefreshLayout and of the ae annotation in the project probably need the same treatment. Otherwise the module stays half-migrated. I'll search for the remaining one-letter refresh calls and the old hook names before calling this finished.

A test should check that opening the screen with a category_id and a keyword in the extras results in the goods request using those values. That confirms initParams runs. It should also check the refresh indicator starts on load and stops on success, on error and on finish. A successful add, delete or update should trigger a new refresh from page 1. When increment reports no further page, load-more should stop, the handler should return false, no request should be sent, and the toast should appear only on the first such call.